The search-contacts types have confusing names. The class that presenters consume is called SearchContactsViewModel, and the view state that composables render is called SearchContactsViewModel2. Both should follow the project's usual presenter and view-model naming, so that callers such as AddPeopleSection read clearly and the "2" suffix goes away.

Right now AddPeopleSection takes a SearchContactsViewModel2 and passes it into SearchContacts. AddPeopleViewModel holds the same type as searchContacts. The modules cast component.viewModel to SearchContactsViewModel2 and component.presenter to SearchContactsViewModel. That mismatch is the real problem: the presenter-side object carries the "ViewModel" name. The plain rename is to call the presenter-side type SearchContactsPresenter and let the view state take the now-free SearchContactsViewModel name.

Because the old presenter name is being reused for the view state, every reference has to be updated in the same step. Otherwise a stale import would still compile and silently point at the wrong type. That covers AddPeopleModule, CreateRoomModule, the Dagger factories and their doc comments, and AddPeopleViewModel. In this composable only the import and the viewModel parameter type change. The participant cap logic stays as it is. Beyond building cleanly, I should probably check that existing tests of the add-people and create-room screens still resolve the right instances from SearchContactsComponent.